The collect tab container on the user info page still reads the song, video and import collect view models through their old generic observable field. Those view models now expose their load state under names that say what the value is, and the import one uses a different name from the other two. Until this view follows, it no longer builds and the three tabs stop updating. The wanted outcome is that the container registers, reads and unregisters against the renamed state on each view model, with no change in what the tabs show or when.

Right now the container touches the collect view models through `liveValue` in four places. When it binds, it adds `songListener`, `videoListener` and `importListener` to it and then paints each tab from its current value. When the tabs become visible for the user's own page, it paints again from the cached values before calling `refreshIfDayChanged`. In `release()` it removes the three listeners. In `onInfoUpdated`, where `CollectVideoExtraInfoHelper` reports fetched play and like counts, it rebuilds the video tab.

The need comes from the view models. They have probably dropped `liveValue`. The song and video models now expose `loadState`, and the import model exposes `state`. Other callers are being aligned in the same sweep: `SelectSelnozoFragment` registers on `collectLoader.loadState` with `addListener` instead of `observe`, next to `worksLoader.getState()`. So the container has to point at the new names or it will not compile.

I am doing a plain rename at every call site and not adding a helper on the manager that hands back the observable. The view models' own names are the API now, and a shim would just add a third name for the same value. The types of `songListener`, `videoListener` and `importListener` and the signatures of `updateSongTab`, `updateVideoTab` and `updateImportTab` probably stay as they are. The values they receive still need a check against those signatures, though. The import model is the odd one out. Writing `loadState` there by habit would fail, so each site needs its own name.

The main edge case is pairing. Each listener has to be added and removed on the same observable, or `release()` leaves a listener on a long-lived view model and leaks the view. The order inside the visible-tab path must stay the same too: paint from the cached state first, then call `refreshIfDayChanged`, so the old data stays on screen while a refresh runs. In `onInfoUpdated`, the video tab must still read from the video model's state, so the fetched counts show up. Nothing changes on the path where `mineCollectManager` is null and the song helper and its siblings are used.

For tests, I want to pin down four things. After binding, a change pushed through each view model's state reaches the matching tab. After `release()`, further changes do not reach it. Showing the self tabs paints the current cached values before any refresh. An `onInfoUpdated` callback redraws the video tab from the video model's current state.